The widget background code compares a drawable's opacity against a bare -1 to pick between ARGB_8888 and RGB_565 bitmaps, and a comment is needed to explain that -1 means opaque. Readers should be able to see the intent directly from the code, consistent with the other places that render shapes to bitmaps.

In SmallWidgetUpdater the shape drawable is mutated, drawn into a bitmap, and that bitmap goes into RemoteViews. That is needed because RemoteViews cannot carry a Drawable object. The bitmap config depends on mutate.getOpacity(). Anything other than -1 gets ARGB_8888, and -1 gets RGB_565. The value -1 is PixelFormat.OPAQUE, but the code only says so in a comment. The logic is correct, but the magic number is easy to misread, and the comment is the only link to its meaning. The same pattern of literal plus explanatory comment probably appears in ShoppingItemDao's background rendering and in RoundRectDrawable's getOpacity returning -3 for TRANSLUCENT, so I'm cleaning those up together.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. Once the constant names the meaning, the comment only needs to say why: an opaque shape can drop alpha and use RGB_565. Behaviour doesn't change, because the constant has the same value. So there's no new edge case. Translucent or transparent drawables still get ARGB_8888. Any existing rendering test should pass unchanged. If I add one, it should check that an opaque shape yields RGB_565 and a translucent one yields ARGB_8888.